The login, registration, SMS-code and profile screens each hard-code the full server address in their request URLs. Pointing the app at a different backend, such as a test or production server, means hunting down and editing every call, and it is easy to miss one. All these endpoints should take their server address from one shared setting so it can be changed in a single place.

In this phone-binding screen, the sendSMS request and the loginVoucher request both pass a literal address with host and port straight to HttpClient.post, followed by the usercenter path. The same pattern repeats in the login, send-code, authority, register, tag-setting and password screens. The problem is duplication: the host lives inside each string, so nothing ties the calls together. The project already has a net package, and I want a UrlConfig.BASE_URL constant there. Each call becomes that base joined with its relative path. I prefer this to handing HttpClient a base URL because other callers may still pass absolute URLs, and changing the client's contract would be a bigger change.

The edge case is the slash at the join. The relative paths will start with "usercenter/..." and no leading slash, so BASE_URL has to end in a slash. That should be checked. The register endpoint has no "usercenter" segment, and I keep that path exactly as it is rather than fixing it silently. A test should confirm that each built URL is identical to the old literal whenever BASE_URL holds the old host.